Several job tests check that an action sends exactly one request to an endpoint by asserting the recorded request count equals 1. The fake backend's request log seems to keep entries from earlier activity, such as setup, startup calls or other tests. When it does, these checks fail even though the app behaved correctly. The tests should check that the action itself caused one more request, whatever was recorded before.

In the account settings test, tapping the exit-login button is followed by a check that Backend.requests("baw-news/user/logout") has size 1. The WeChat unbind flow makes the same check after confirming the prompt. Both assume the log for that path is empty before the tap. That probably stops being true once the backend is shared or reused across tests, or once other code hits the same path earlier, for example a logout fired during setup or by a prior test. Clearing the log per test would also work. But it touches the shared harness and could hide requests that other assertions rely on, so I would rather keep the change local.

My approach is to read the count into a local `asked` right before the triggering click, then assert `asked + 1` afterwards. This proves the click produced exactly one logout request without caring about history. In the unbind test, the read has to come after the dialog opens and before tv_ok is clicked. The existing check that no unbind request was sent before confirmation still uses isEmpty and still reads get(0). That remains correct only if nothing hits the unbind path earlier, which probably needs a look. The same pattern applies in the sibling job tests: label unfollow, app config, install log, news detail and channel list. Where a test reads a specific recorded request, as the like-hit one does, the index should be `asked` instead of 0.